CountdownCircleView cannot be reused outside the splash ad. When its countdown ends, it casts its listener to the splash ad's own listener class and calls into it. It should notify any listener through its own listener interface, so that the view no longer depends on the splash ad code.

Right now, when the countdown finishes, the view invalidates and logs. It then casts `listener` to `SplashAd.SplashListener` and calls `outer.onFinished(true)`. `CountdownListener` itself declares no methods, so any listener that is not a `SplashListener` would hit a ClassCastException at that point. The view also has to import `app.ads.splash.SplashAd`. The cause is that the interface never carried the callbacks it is meant for. I'll give `CountdownListener` a finish callback, plus a progress callback taking the current value, call `listener.onFinish()` directly, and drop the import.

The existing null check stays as it is. I am not adding an `instanceof` guard around the cast, because that would keep the coupling and just hide it. `SplashAd.SplashListener` has to implement the new methods and forward the finish to `outer.onFinished(true)`. Whether something in the view should call `onProgress` needs a look. A test should attach a plain listener and check that `onFinish` fires once when the countdown completes.